The login reply is always read as an update response, but when the new path is not active the server sends it in the older session format. In that case the session is never stored and the remote settings never receive it. Login handling should accept both formats: read the reply as an update when the new path is active, and as a session otherwise. In the session case, the payload should be saved and the remote configuration notified. This matters because devices still on the older path currently come out of login with no session or settings.

Right now the `SOCKET_MESSAGE` branch checks for `s2cRegLogin` and deserializes `reply.token` straight into `UpdateResponse` before calling `onLogin`. The parsed data therefore always has that one shape. The gate that tells the two paths apart is `l_2.aZ()`; its name is unclear, but it is what separates them. For the older path, the JSON is a generic `ApiResponse`, so reading it as an `UpdateResponse` gives nothing useful for the session. That is the cause.

I'll have `onLogin` take the raw JSON string and decide there. I prefer that to adding a second condition in the dispatcher, because the dispatcher stays a plain type switch and all login parsing lives in one method. When `l_2.aZ()` is false, I parse into `ApiResponse`. Its `data` field probably comes back as an untyped map, so I serialize it again with `JsonMapper` and read it into `ApiResponse.SessionPayload`. I then put the typed payload back on `session.data`, so that `RemoteConfig.getInstance().onResponse(session)` sees a real payload and not a map. If the payload is null, I skip both `SessionManager.storePayload` and the `RemoteConfig` call. Either way the method returns early, so the update logic after it never runs on this path. I still need to check whether anything that follows in `onLogin` has to happen for the older path too. When the gate is true, behaviour is as before, just parsed inside the method. The heartbeat branch is untouched.

Tests should cover three cases. With the gate false, a session reply is stored and reaches `RemoteConfig` with a typed payload. With the gate false and a missing `data`, nothing is stored and nothing is thrown. With the gate true, the existing update handling gives the same results as before.